Several GUI test classes each carry their own copy of the same Swing plumbing: select a tab of the preset editor in the main window, then pick an item from a combo box on that tab, or find a button or field there. The copies have already drifted apart in name and signature. One shared way to do this is wanted, so the tests stay short and consistent, and a fix lands in one place.

Right now PresetTest has a private tab(int) that finds the JTabbedPane in frame, selects the index and returns its content on the EDT. It also has a private select(int, Object) that scans the JComboBoxes on that tab for an equal item and throws AssertionError if none matches. XmlTest has its own select(String) that is hard-wired to tab 2 and never selects the tab. EpubTest and FoJobsTest open-code the same tab lookup inside onEdt. The sensible home for all of this is ProgramDriver, which already provides find, findAll and onEdt. I'll add tab(JFrame, int) there, plus a select(Component, Object) that takes the container rather than a tab index, so callers compose select(tab(frame, 2), item). That makes the tab switch explicit, and it also means XmlTest now selects the tab as well.

PresetTest keeps a one-line tab(int) that delegates with its static frame, because it calls tab(…) often. Its own select goes away and calls become select(tab(0), …). The now unused JTabbedPane import also goes. The existing tests still need to pass unchanged. I'll check that the same ProgramDriver members reach each test class, probably through a static import.